Two faults in the RTF renderer. Shapes inside a table cell are clamped to the cell at the wrong times: the check tests the width minus x against the cell width, so the shape can run past the right edge of the cell. Rounded-rectangle rendering can also divide by zero when a rounding dimension is 0. Shapes should stay within their cell, and zero rounding should render without a crash.

The clamping comment states the intent. With cellWidth 2000, x 300 and width 2500, the shape should be cut to 1700. The current test compares width - x against cellWidth, but the right edge of the shape is x + width. That is the quantity that has to fit in the cell. A shape with a large x and moderate width can overflow unnoticed. Switching the test to x + width > cellWidth still makes the comment's own example come out right. The border-style adjustment to 1640 and the shadow adjustment to 1560 stay as they are, since they run after the clamp. A test should pin the 2000/300/2500 case and a case where only the x offset pushes the shape past the cell edge.

In the rounding branch, mode 2 becomes 3 when height/roundHeight and width/roundWidth are both at most 1. If either rounding value is 0, that division either throws, if these are integers, or yields infinity or NaN. I will guard both values as nonzero before dividing, which leaves a zero-rounding shape in mode 2. A test should cover zero roundHeight and zero roundWidth.